The account email screen and its sibling verification screens call the JSON and local-broadcast libraries through short, unclear method names such as JSON.B, g0, X and LocalBroadcastManager.b(...).c/e. Nobody reading them can tell what they do, and they probably will not line up with the libraries' documented public API. The calls should use the libraries' standard, readable method names so the code is maintainable and builds against the normal library surface. Behaviour must stay exactly the same.

Right now InputEmailActivity parses server responses with JSON.B(response) and reads the code with g0("code"). It reads the email-exists flag with X("data"). Its receiver is registered through LocalBroadcastManager.b(this).c(...) and unregistered with .e(...) in onDestroy. These names are unclear, and from the call sites they seem to be parseObject, getIntValue, getBooleanValue, getInstance, registerReceiver and unregisterReceiver. I'm renaming each call to its readable counterpart and leaving the control flow alone. The check that only code 2000 counts as success stays. So does the emailExist branch with its intentType == 12 dialog, and so does unregistering before super.onDestroy. getIntValue and getBooleanValue return primitives, so a missing key should still give 0 or false rather than throwing. That is probably what the existing calls do, but it's worth confirming.

The same unclear names show up in CaptchaCodeActivity, HDEmailCodeAd800Activity, EmailCodeActivity and probably more. They have to change together. Those files also use l0/q0 for getJSONObject/getString and .d(...) for sendBroadcast. I'll search the project for any leftover call sites. A test should feed canned responses through the response handlers: code 2000 with data true, code 2000 with data false, and a non-2000 code. It should check the resulting branch for each. It should also check that a bind-email broadcast reaches the registered receiver and stops reaching it once the activity is destroyed.